The statistics adapters, this SIP schedule adapter among them, carry clutter that makes them harder to read and maintain. Every findViewById result gets a redundant (TextView) cast. Each formatted amount passes through a throwaway local variable before it is set on its view. I want these adapters tidied so each row binding reads as a direct one-line assignment. Behaviour must stay exactly as it is: the same formatting, the same text in every column, and the serial number still set as a string.

Today the SIPAdapter's MyViewHolder looks up five views and casts each lookup to TextView by hand. onBindViewHolder copies holder.srNo into a local textView before setting the serial number. It then reuses one local String, str, four times, formatting principal, EMI, interest and future value through AppController.getInstance().printCurrency and assigning each result. None of this is wrong, but the casts are redundant wherever findViewById is the generic form that infers its return type from the assignment target. The reused str also makes it easy to pair the wrong value with the wrong view. The same pattern shows up in the STP and folio adapters, and MonthlySIPFragment has static accessor wrappers that the anonymous listeners can replace with direct field access, so I'm cleaning them together.

I'll drop the casts and inline each formatted value into its setText call. I'm deliberately not adding a helper or loop over holder fields, since five explicit lines are clearer than any indirection. One subtlety needs care: the serial number must still be set as "" + bean.getSrNo(). Passing the int straight in would pick the setText(int) overload and treat it as a resource id, and the existing comment warns about exactly that. I'll keep that concatenation and its comment. Removing the casts only compiles if the project's SDK or support library provides the generic findViewById, which I should confirm in the build configuration.

Behaviourally nothing should change: the same view ids, the same formatter per column, the same order of bean getters. A test or manual check should bind a SIPBean with known values. It should confirm each TextView shows the printCurrency output for its own field, with EMI going to the SIP amount view and future value to the balance view, and that the serial number appears as plain digits rather than failing a resource lookup.